In the doctor's family list, a family with no householder can still show a leftover householder status label from a recycled row. The member-name summary also spaces names unevenly: the third name runs into the fourth. Each row should show only its own data, with members evenly separated.

In `DoctorAdministrationFamilyViewHolder`, the no-householder branch sets `houseHolderTv` to "无户主" and hides `genderView`, but it never touches `rhrStatusTv`. Since rows are reused, a status label set for an earlier family with a householder probably stays visible. I hide `rhrStatusTv` there too, using `View.INVISIBLE` like `genderView`, so the row layout does not shift. The branch that binds a real householder probably already makes the label visible, but I still need to confirm that.

For the members, `cnt` goes up before the name is formatted, so it runs from 1 to 4. The current check `cnt != 3` pads every name except the third, so the third and fourth names sit together and the fourth gets padding it does not need. The test should be `cnt != 4`, so names one to three get the `padEnd()` gap and the fourth stays bare, with null falling back to "". A test with four or more members should show three evenly spaced gaps and no trailing padding after the fourth name.